The search mock data builds reportee details with named arguments (reporteeDetails, function, functionDesc, grade, orgUnit, location, locationDesc). EmployeeBasicDetailsReportee does not accept that shape, so the mock data fails to compile. It should build as written, and the values the model can hold should carry through.

EmployeeBasicDetailsReportee is a Gson data class whose parameters all default to null. Its fields include location, locationDesc, locationGroupDesc and profileInfo. The search mock data calls it with a different set of names. reporteeDetails plays the role of profileInfo, while function, functionDesc, grade and orgUnit match no field here. The related models have the same mismatch: ProfileInfoReportee, ReporteeDetail, LabelsSearchBar and the icon and image classes all need matching named forms too. I could rewrite the mock data to use the real parameter names instead, but it is simpler to add a top-level factory function with the class's name. That leaves both the mock data and the serialized model untouched.

The factory maps reporteeDetails to profileInfo and passes location and locationDesc straight through. The other four values have nowhere to go and are dropped, and the KDoc says so. locationGroupDesc and the fields not visible here keep their defaults. The factory takes the profile first, while the primary constructor ends with profileInfo, so the factory's signature cannot collide with the primary constructor. A test should build one through the mock's argument names and check that profileInfo, location and locationDesc come through while the rest stay null.